The factory in ActionCallbacks that builds an action creator from an event source no longer lines up with the reworked event getters, filters and action creator, so it breaks the build. It needs to build again and to keep delivering only finished events of the requested action type.

Today the factory builds ActionCreatorImpl<P, T, R, E> and passes getters and filters that each take all four type arguments: EventGetters.paramGetter, resultGetter and errorGetter, plus EventFiltersKt.finishedPredicate and actionsFor. The filter helpers now have narrower signatures. finishedPredicate takes no type arguments and returns a filter over OperationResultEvent<?, ?, ?, ?>. actionsFor is generic only in the type and filters OperationEvent<Type, ?>. The getters are probably generic in a single value type now. ActionCreatorImpl also has to be parameterised by param, result, error and the concrete event type, so the call needs OperationResultEvent<T, P, R, E> as its last type argument.

I keep explicit type witnesses, <P>, <R>, <E> and <T>, because Java inference across these wildcard-heavy signatures is fragile. I still need to confirm that ActionCreatorImpl accepts contravariant filters, something like EventFilter<? super Event>, since actionsFor now filters a supertype. Callers of the factory should not change. A test should fire matching and non-matching action types, finished and unfinished events, and check that only the matching finished ones reach the callbacks, with param, result and error read correctly and paramCheck applied.